When a network request fails with an exception that carries no message, the error handlers crash instead of logging. In EditInfoPresenter, for example, loading cities, loading or saving user info, and loading or saving partner criteria all fail this way. The app is then killed inside the very callback meant to absorb the failure. Failures should always be logged, including when there is no message text, and the app should keep running.

Every onError in EditInfoPresenter builds its log line from e.getMessage().toString(). getMessage() can return null, for instance for some timeouts or exceptions created without a message. In that case the toString() call throws a NullPointerException inside the error callback. The comments already say these failures are meant to be only logged, with no view callback. So the crash defeats the whole purpose of the handler. The toString() call is redundant anyway, because string concatenation turns a null into the text "null". Dropping the call is the smallest fix, and the log line becomes "…失败：null" rather than a crash. I could log e.toString() or pass the throwable to a logger to get more detail. But ToolsUtil.print takes a tag and a string, and I want the output format to stay the same across the codebase.

The same pattern appears in the other presenters and in activities that use StringCallback.onError(Call, Exception), such as MessagePresenter, RegisterPresenter, CertifyCarActivity and ReportActivity. I'll fix them all together, and it's worth searching for any remaining getMessage().toString() calls. RegisterPresenter also calls view.phoneIsNotValid() after logging, and for a null message that call is now reached where before it was skipped. A test should pass an exception with a null message into onError and check that it does not throw and that the log line reads "null".